The introspection code in Introspector, and a few related support classes, still declares local variables at one place and assigns them later. In deduceInfo that covers the constraint and listener lookup methods, and in the value attribute handling it covers the descriptor. The support classes also route deserialized sets through raw temporaries or pass values through redundant steps. Reading and reviewing this is harder than it needs to be, and the variables cannot be final. I want these locals declared where they get their value and made final where possible, with no change in behaviour.

In deduceInfo, getAttributeConstraintsMethod and getAttributeListenersMethod are declared near the top of the method with no value and are assigned once further down through findMethod. The neighbouring lookups, such as addAttributeListenerMethod and attributeConstraintHistoryMethod, already get their value where they are declared, and the history method is declared final. These two are the odd ones out. Likewise, in the value attribute branch, descriptor is declared final, a blank line follows, and only then does it receive a new DefaultValueAttributeDescriptor. In both places the gap between declaration and assignment adds nothing.

I'll fold each declaration into its assignment and mark the two Method locals final, to match the history lookup. The descriptor is already final, so it only needs merging. This must not change lookup order or arguments. findMethod is still called with the same method list, return type constant, name constant and dateClass, in the same sequence, so the cached DatedBeanInfo comes out the same. I need to check that nothing later in deduceInfo reassigns either Method variable, because final would then fail to compile. The compiler will catch that, but I'd like to know beforehand.

The sibling cleanups follow the same idea. readObject in the listener and constraint support classes can cast straight to the typed Set field. Null still passes through the cast, so the lazily created field stays null when null was written. The cast in DatedValueAttributes.get is redundant because dv.get already returns T. ListAttributes can drop the size temporary. Existing introspection and serialization tests should keep passing unchanged. If none exist, a round-trip test of a support object that has a null set would pin down the null behaviour.